The store tests each sign a user in through a login helper that belongs to their own package. Other test packages need the same sign-in, so it should be one shared test-support step that takes the application context and a role ("student", "teacher"). Test code would then stop duplicating login setup, and a test would state plainly which context it signs in against.

Right now MicroLessonTest's confirmedLessonStreamsItsVideo starts with StoreTestSupport.login("student"), a package-local helper. The sibling tests also use StoreTestSupport.context() and StoreTestSupport.nextStartedActivity(...). I'm moving sign-in into a testsupport class, SignIn.as(context, role), next to TestServer, and passing RuntimeEnvironment.getApplication() explicitly. Generic Robolectric calls like shadowOf(activity).getNextStartedActivity() can replace the thin store wrappers.

StoreTestSupport.context() probably also starts the test server as a side effect. Where a test used only that, such as MediaToolsTest and StudentSignTest, I have to call TestServer.start() myself. I'm assuming SignIn.as starts the server, or that it is already running, because MicroLessonTest goes straight on to StoreTestSupport.product("704"). I should confirm that. StoreTestSupport.product and bindAudioService stay where they are, since they are store-specific. The test's assertions don't change: the lesson still has to stream after the dialog is confirmed. Passing is the proof that SignIn matches the old login.